Test login setup is scattered across several look-alike helpers, such as Session.logIn, Mine.logIn, Steps.login, a CourseTestCase login, MineTabSupport.logIn and a HomeTests.logIn that takes a phone number. Each test logs a seeded member in its own way, and the home tests must know the phone number behind each member. I want one way to log a seeded member in by id, used the same way in every server-backed test, so that the tests stay consistent and easy to read.

The home fragment tests import HomeTests.logIn statically and pass a phone string, for example "13800000003" for the agency member and "13800000001" for an ordinary member. Other suites do the same job differently. MineTabSupport.logIn issues a token for the id and sets it on XueKeApplication. It then turns the store's member JSON into a Member, copies in the token and the userId, and saves the row by phone, which is what LoginFragment does after account/login. The rest go through Session, Mine, Steps or a login(1) in CourseTestCase. Keeping them in step is the problem: a change to how login is simulated has to be made in every one.

I'll have every test call a single logIn(server, id). The calls carry no import and no qualifier, so it probably lives on ServerTestCase, which CourseTestCase presumably extends as well. Taking an id and not a phone fits the store, which already keys tokens and members by id. It also removes the phone-to-member mapping from the home tests, so those calls become logIn(server, 3) and logIn(server, 1). Some callers pass a long memberId, so the parameter should be long. The shared helper has to keep the MineTabSupport behaviour: token first, then the persisted Member with token and userId set. I'll delete MineTabSupport.logIn and the static imports of it and of HomeTests.logIn. HomeTests itself still needs a look to see whether its helper can go. The existing assertions should still pass. Member 3 should still see ll2 and not ll1, and member 1 should still reach QrLoginActivity from home_scan.